The shared screen base class now uses a different set of lifecycle hooks and method names. The bank card management screen still depends on the old page template, so it no longer builds or runs as before. The same goes for the asset, pay password and login password screens. The bank card screen should behave exactly as it did. Its content stays hidden until card info arrives, and it refreshes when opened and when returned to. The bound or unbound layout follows login state, and the bind screen still gets card details in edit mode. It should also use the standard Gson package.

Today BankCardActivity extends BaseActivity and relies on the old template: initView, then initData, then initListener, then updateView, with refreshData called on open and return when setRefreshable(true) is set. Inside initView it calls showContent(false) and setRefreshable(true). updateBindLayout checks isLogin(), and updateView calls showContent(true) only when bankCardInfo is non-null. BaseActivity now exposes other hooks: initData(Bundle), initViews, loadData, initListeners and onRefresh. It also uses the names toggleHelperBar, setRefreshOnRestart and isLoggedIn. So this screen's template methods would no longer be driven.

Rewriting every screen against the new hooks would scatter the ordering logic. Instead I put one thin adapter between them: AppBaseActivity, which extends BaseActivity and maps the new hooks onto the old template. initData(Bundle) calls initView, and initViews calls initData and initListener. loadData calls updateView and then refreshData if isRefreshOnRestart(). onRefresh goes to refreshData, and the error layout click goes to onReload. The bank card screen then only needs to switch its superclass. The adapter still offers isLogin, setRefreshable and showContent as delegating aliases, but here I call toggleHelperBar, setRefreshOnRestart and isLoggedIn directly. That way the screen reads against the real base API, and the aliases serve screens not yet converted. I fix the comment that refers to showContent(true) so it matches. The Gson import moves to com.google.gson; the old package name is unclear, and the standard one is what the JSON parsing should use.

toBindActivity goes from private to package-private. The password screens now route clicks through separate listener classes, so it is probably the same here: a click handler in this package needs to open the bind screen. I still need to confirm which class calls it. The asset, pay password and login password screens need the same superclass switch. The login password and pay password screens also need the ViewUtils2.showError to showInputError rename. The asset screen needs the title bar calls updated and its error click wired through the helper.

The edge cases worth keeping: content stays hidden until updateView runs with non-null info. When logged out, neither layout changes. When no info has loaded, or the store says no card is bound, the unbound layout shows. Only edit mode passes extras to the bind screen. A test should pin down the following. The content is hidden after creation and shown once card info is set and updateView runs. refreshData fires on first load because the refresh-on-restart flag is set. toBindActivity passes bankInfo and editType only in edit mode.